The class currently called SceneLoader2 has a name that says nothing about what it holds. It carries pendingEntries, processCommand, matchesAny, fallbackPort, rsaModulus, slotTimers and shiftMapRegion. It should get a clearer name, and every caller, test and comment should point to it consistently so the code reads coherently.

SceneLoader2 sounds like a second scene loader, yet it gathers unrelated state and behaviour: menu command dispatch via processCommand, name matching, the fallback port, the RSA modulus, slot timers used by script opcodes 42 and 43, and the region shift. In SceneObjectLoader, both places that finish reading a region call SceneLoader2.shiftMapRegion with the same argument order but different marker bytes (-94 and -113). Only the class name at those call sites needs to change. Arguments and the readTemplates logic stay as they are.

I am renaming the class to FrameSet rather than splitting its members into new classes. A split would touch far more code and risk changing static initialisation order. A rename is purely mechanical. Every reference has to move together: Menu, NameHandler, ConfigSync, SpawnNode, VoiceList, LocationEntity, MapRegionLoader, Login, Renderer, GameInterface, ScriptRunner, the AudioTest and ChatTest, and doc comments in Pending, NodeRing, SceneMenu, PacketReader and the tile marker class. Any code reference left behind means the code will not compile. The existing tests that drive processCommand should pass with only the class name changed in them, which shows that behaviour is preserved.